The comments screen drives its load-more footer with the bare numbers 1 and 2. A reader can't tell which state each one means without opening the footer class. The calls should name the loading and finished states so the intent is plain and survives later edits.

In PostCommentsActivity, the footer gets setState(1) right after recyclerView.addFooterView. The hideLoading path posts a delayed setState(2) on a Handler one second later. From context, 1 is probably "loading" and 2 is "finished". Nothing at the call site says so, and if the footer's numbering ever shifts these calls would quietly show the wrong state. I still need to check LoadMoreFooter to confirm what 1 and 2 actually mean.

I'll refer to named constants on LoadMoreFooter itself, STATE_LOADING and STATE_FINISHED, rather than local constants in the activity. That keeps the meaning owned by the class that interprets the value. If those constants don't exist yet in LoadMoreFooter, they have to be added there with the same values, so runtime behaviour stays identical. The one-second delay and the runOnUiThread wrapper stay as they are. There's nothing new to test beyond confirming the footer still shows loading first, then finished.